The company search list screen can get stuck showing a loading state. If the user submits the same keyword again, a progress view appears even though no new search is made, and it never goes away. When the company list request comes back with an error code, the pull-to-refresh spinner keeps spinning. The subscription button and its label may also not be set up in time for the code that configures the screen. Loading indicators should only appear when a request actually runs, and should always clear when it ends.

In KeyWordListener, showProgressView() runs before any check. The refresh only happens when searchData and its keyword are non-null and the keyword differs from key. So resubmitting an unchanged keyword shows the progress view with nothing to hide it. The doc comment describes this as intended, but it is really the bug. I'll move showProgressView() inside the branch that assigns the keyword and calls refreshPage(), and rewrite the comment to match. In the list response handler, the branch for rtnCode other than -2 handles failures, but it never resets isFresh or sets mRefreshLayout.isRefreshing to false. I'll clear both at the top of that branch so the spinner stops whatever mPageIndex is. I'm leaving the -2 case alone. I still need to check how it behaves, since it may be handled somewhere else.

btSubscript and tvSubscript are looked up only after the block that fills in the industry labels and applies search conditions. That block probably touches the subscription views, which would still be null at that point. Finding them right next to tvPairSuccess and tvGoSee keeps every view lookup before it is used. Tests should check three things: an unchanged keyword shows no progress view, an error rtnCode stops refreshing, and the subscription views are set up when the conditions are applied.